The gesture login tests do not cover switching accounts on the gesture login screen. A user who has several accounts on the device can open the switch-account picker, choose a different account that already has a gesture certificate and pattern, and then draw that account's pattern. Nothing checks that the screen updates to the chosen account and that login succeeds with that account's own pattern, giving a root ticket and landing on the main screen. Without this, a regression that keeps using the first account's pattern or identity would pass unnoticed. A test for this flow is wanted.

The existing tests in GestureLoginTest each open GestureLoginActivity for one account, draw a pattern on the gesture_login view, and check the session and the next started activity. One checks that a failure path leads to LoginActivity and clears the certificate and root ticket. None of them goes through btn_switch_account, so the path where the screen changes user part way through is untested. That path is where a stale account name or pattern could easily survive.

I'll set up two accounts. zhangsan gets a certificate through the existing issue helper and a stored pattern under the "zhangsangesturespname" key in SharedPreferencesUtil. The account list is written to PrefsUtil under "accounts_set" as a JSON array holding wangwu and zhangsan. The screen opens as wangwu. Clicking switch account probably shows a dialog with a ListView of the stored accounts. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I'd rather not depend on a view id inside the dialog layout, because I'm not sure of it and it may change. So I'll add a small recursive helper that walks the decor view and returns the first ListView it finds. That needs imports for ViewGroup and ListView.

The assertions come in this order. First, the list has two entries, which pins down that the dialog reads from the stored account set. Then I click position 1, which should be zhangsan if the order follows the stored array; I still need to confirm the adapter keeps that order. I pass a real item view from the adapter to performItemClick so listeners that look at the view don't break. After that, tv_account_4a should contain "zhangsan". Next I tick cb_privacy_policy, since login seems to need it, and draw 0,3,6,7,8.

The login is asynchronous, so I'll reuse Helper.waitFor(3000) the way the other tests do. Then I assert that the root ticket starts with "RT", using the ticket itself as the failure message so a bad value is easy to read. Last, I assert that MainActivity is the next started activity. Together these prove the login ran under the switched account with that account's own pattern.